The grid size dialog's column and row editors don't fit the shared value-editing contract that the spacing and circle-angle dialogs now use, and the class doesn't even build. I want grid dimensions edited through the same expression-based mechanism, so every numeric dialog behaves consistently.

Today SizeValue extends EditableValue and overrides apply(Expression). Its constructor assigns index and owner before calling super(true), which Java rejects because the superclass constructor call must come first. Other value holders such as ControlsCallback and CircleAngleChangeCallback now expose applyExpression through ValueModel. So I rebase SizeValue on BindingBase, keep the true flag it passed before, and rename the override to applyExpression. I still need to confirm what BindingBase's boolean constructor flag means and that BindingBase fits the ValueModel contract. I choose this over implementing ValueModel directly because the flag suggests shared base behaviour worth keeping.

Calling super first is only a problem if BindingBase's constructor calls overridable methods. Those methods would read index and owner as 0 and null, so I have to check. Any remaining callers of apply or EditableValue also need updating. A test should pin down that index 0 changes columns and any other index changes rows.